The SL lamp screens and the sensor command screen compare device types against bare integers such as 10020, 10021, 10022, 10023 and 10018. These are scattered through layout setup, the colour-picker and temperature-slider logic, and the open/close command dialogs. Nothing at the call site says which lamp model a number means, and the same literal is repeated in several activities. A typo in any one copy would route a device to the wrong UI or command. The device types should be referred to by meaningful names from one shared definition, so readers know which model each branch serves. Behaviour must not change.

Every decision in selectNewSlActivity currently keys off raw type numbers. The switch in the layout setup hides the tiny and colour lamp buttons for 10020 and 10021. For 10020 it shows the A shortcuts. For 10021 it hides them. onColorChanged and the sb_tem handler treat only 10021 as a lamp whose temperature lives in hue and saturation, with hue 40 as the temperature axis. The refresh path skips setting msb_tem from getHonyarSlParam_tem for 10021. The command dialog branches three ways: 10022 or 10023 for the three-switch main lamps, then 10020, then 10021. The comments are the only place that explains the numbers, and they still say "type 10020" as prose.

The same numbers recur in selectSlActivity, SelectHonyarSlNewActivity and SlMainControlActivity. SelectHonyarSlNewActivity also uses 10018 as the default for the INTENT_SENSOR extra and as the check that routes to S1SelectCommandActivity. Repeating magic numbers across files is the real problem. It is easy to mistype one, and nothing ties "10021" here to "10021" there. I want a single DeviceType holder in com.norvidor.honyar.data with named int constants: SL_SCENE_A for 10020, SL_SCENE_B for 10021, SL_MAIN_D800 for 10022, SL_MAIN_D480 for 10023, and S1 for 10018. The names follow what the code already implies. The 10020 and 10021 branches fall back to the sl_scene_lamp_A and sl_scene_lamp_B strings, and 10022/10023 fall back to sl_head_lamp_default. The D800 and D480 suffixes are my labels for the two main-lamp models, which the code treats identically.

I could use a Java enum instead, but getDeviceType returns an int. The values are persisted, and they travel through intent extras such as getIntExtra. An enum would force conversions at every boundary and would not work as a case label in the existing int switch. Static final int constants are compile-time constants. They work directly in switch cases and comparisons, and the generated bytecode is identical. That is the least risky way to keep behaviour unchanged.

Edge cases come down to keeping every value exactly right. The switch must still leave other types with the layout's default visibility. The != test in the refresh path must still exclude only SL_SCENE_B. The D800/D480 pair must still be an OR of both. I will keep the existing comments that explain the scaling, such as saturation 0..17 mapped to progress 0..201 and hue within 9 of 40. Their numeric examples stay valid because the arithmetic does not change. I will leave the prose mentions of type numbers in the comments. They still help a reader map a name back to its value.

Beyond this file, the other three activities need the same import and replacements. Other places in the project probably compare against these literals too, such as device lists, adapters or the network parser. A search for 10018 and 10020 through 10023 across the project is still needed. The constants only help if they become the one source.

For testing, a small unit test should pin DeviceType.S1, SL_SCENE_A, SL_SCENE_B, SL_MAIN_D800 and SL_MAIN_D480 to 10018, 10020, 10021, 10022 and 10023. An accidental edit to the constants would otherwise silently reroute devices. Beyond that, a manual check of each lamp type's screen should show the same buttons, shortcuts, picker visibility and dialog commands as before.